The hotel list screen reached through the "hotellist" deep link has a sort tab, but nothing checks that picking the lowest-price option actually reorders the results. A regression in that flow would go unnoticed. Add coverage that opens the Beijing hotel list, chooses the lowest-price sort from the sort menu, and confirms the hotels come back cheapest first, in the expected order.

The test class already covers booking rules such as flight-notify saving and duplicate toasts. It waits on asynchronous state with TestBackend.waitFor and uses DestBookingJobsTest.openLink to get to screens by deep link. The hotel list's sort menu has no test yet. I'll reuse openLink with a cityname query for Beijing, and reuse DestBookingJobsTest.poiNames to read the visible POI names from the dtPoiRecyclerView. That keeps this test consistent with the existing jobs tests and avoids a second parsing helper. Because the data arrives asynchronously, I first wait until three entries are present. Then I click dtPoiMenuSort and wait until the menuChildOne RecyclerView has laid out position 1 before clicking it. Position 1 is probably the lowest-price entry, but I should confirm that against the menu data the backend serves.

After the click, the list reloads asynchronously, so I wait for the first name to become 北京前门如家酒店. Only then do I assert the full order as a string, so the test checks the whole ordering and not just the top item. The test needs a RecyclerView import, and no production code changes are expected.